DownloadClickHandler, the click action for a game's download/launch button, implements an interface with the unclear name B2.a_2, and callers invoke it through a method named b(). That is hard to read and ties callers to an opaque type. It should instead be an ordinary Kotlin no-argument function, so that code and tests call it like any other click callback and the name says what happens.

Right now DownloadClickHandler holds a kind, a LauncherViewModel and a Context, and it implements B2.a_2. Its entry point, b(), switches on kind. Kind 0 works with a ROM file that is already on the device, and any other kind starts a DownloadTaskJob for the selected game. Nothing about B2.a_2 or b() tells a reader this is a zero-argument callback. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body alone. I could keep B2.a_2 and just add a wrapper lambda at each call site, but that keeps the opaque type and spreads glue code around. With Function0, Kotlin callers can pass the handler directly wherever a () -> Unit-style callback is expected, and call it as handler() or invoke(). invoke() still returns Object, which fits Function0's raw signature.

Other places that call b() on this handler, or that depend on B2.a_2, probably need updating as well. I'll search the project for them. In LauncherViewModelTest, every DownloadClickHandler(...).b() becomes invoke(). The existing tests already pin the behaviour down. Kind 0 launches the preferred emulator package, falls back to the default when that package isn't installed, and records two plays. The generic launch survives StrictMode's file-URI death penalty. Kind 1 with no server reports "失败: 未连接服务器" and clears status. These tests should pass unchanged apart from the call name.